Binding a station row whose click text the config does not offer opens the station's page right away, with no tap, just from scrolling. A recycled row can also keep the previous row's tap. Binding should never run an action, and each row should carry only its own tap.

Today setVisibleWithActions calls setVisibleWithAction(true, onClick) when the view is visible. Otherwise it calls hide(onHidden), and the doc comment says onHidden then runs at once. For station rows, onHidden is showStationComponent, so just binding a row whose click text is not offered pushes the station's page. I also doubt the hidden path clears the tap action the view had before, so a recycled row could keep the old row's onClick. That needs a check in hide.

The fix is to treat it as a toggle, as the list rows' bindToggle does. Both branches go through setVisibleWithAction: visible takes onClick, and hidden takes onHidden as its tap action. This way nothing is called during bind, and every bind replaces the listener. The hide import is then unused and can go. The MediaItemCallback doc for showStationComponent should now say it is the tap action, not something run on bind. A test should bind a row with the text not offered and check that showStationComponent is not called and the view is hidden. It should then rebind the same view as an offered row and confirm a tap runs only the new onClick.